The home screen after login is fragile. If the user-info request after the balance gets a reply that is not JSON, such as "Service Unavailable", home should still come up normally: balance shown, home page open, and no false "Aadhar number or Pan number must be required" prompt. A slow news reply should not delay the balance or home. When the user leaves home, the banner auto-swipe should stop. If banners arrive after the user has already left, no swiping should start. Stray timers waste resources, and bad replies should not take the app down.

The home flow after login fetches several things: the balance shown in `tv_rs` as "Rs. " plus the amount, the user info from `androidapi.asmx/getuserinfo`, the news message, and the banner list from `androidapi.asmx/mobilebannerlist` that feeds `AppUtils.sliderlist` and the `ViewPager` with id `pager`. I need to check how each reply is handled in the home fragment and the drawer activity. The profile page in this same effort guards its `AsyncTask` callbacks with a `left()` check. It also gives the two tasks that read a reply status their own `status` field and compares it null-safely. That suggests the home code has the same problems: shared status state, parsing that assumes JSON, and callbacks that run after the page has gone.

For the user-info reply, my guess is that a non-JSON body either throws inside the post-execute path or leaves the parsed Aadhaar and PAN fields empty. Empty fields then trigger the KYC prompt. The right result is to treat an unparseable reply as no information. Home should stay up, the balance already shown should stay, and the prompt must not appear. Treating "could not parse" as "fields are blank" is exactly the mistake to avoid.

For news, the balance must not wait on it. If news is fetched in the same chain before the balance is set, or blocks the thread that delivers the balance, a slow server holds up the whole home screen. News should be fetched on its own and should fill the `news` view whenever it arrives. That text begins "Welcome to Kalash Telecom." in the test backend.

The banner swipe is probably driven by a `java.util.Timer`, since its threads carry the default "Timer-" names. Today it likely keeps running after the fragment is replaced. The timer should be cancelled when home goes away, in the fragment's view or lifecycle teardown rather than in each tile's click handler, so every exit path is covered. There is also a late-arrival case. If the banner reply comes after the user has tapped another tile, the callback must not build a pager or start a timer. It should still be fine for `AppUtils.sliderlist` to fill, because that list is shared state and the next visit to home can reuse it. This matches the `left()` pattern used on the profile page, and I would rather reuse that idea than invent a separate flag per task.

Edge cases: the timer should be cancelled only once, and cancelling must be harmless if no timer was ever started. Starting a second timer on return to home must not leave the first one behind. A reply after leaving must not dismiss a dialog whose window is gone.

The tests should cover four things. First, with getuserinfo returning "Service Unavailable", login shows the balance, the page is `HomeFragment`, and the KYC text is absent. Second, with the news handler held on a latch, the balance appears before the latch is released, and the handler's ten-second wait never times out. Third, after the pager gets an adapter, tapping "Report" lowers the live "Timer-" thread count by exactly one. Fourth, with `sliderlist` cleared and the banner reply held, the user taps "Change Pin" and the reply is then released. The list fills, the page stays `ChangepinFragment`, and the timer count is unchanged. Each test that replaces a handler must restore the original one in a finally block.